Background work such as appending lines to the rotating file log, saving cards and submitting wallet requests is dispatched through an opaque dispatcher field, `we.c_2.b`. Nobody reading the code can tell which thread pool runs it. The wanted outcome is that this I/O-bound work visibly and reliably runs on the standard Kotlin IO dispatcher.

Right now `RotatingFileLog` takes its writer dispatcher from `we.c_2.b`, and `append` builds a fresh `CoroutineScope` on that same field for each line. Many view model launches across the app pass `we.c_2.b` as the context argument too. The name says nothing about what the dispatcher is. I probably have to treat it as an IO dispatcher hidden behind a holder class, but that still needs a look. Each launch site should name `kotlinx.coroutines.Dispatchers.getIO()` directly, so the intent is plain and the work no longer depends on that unclear field.

I'll leave the `pe.T_2.a` reads alone. A comment marks one of them as being kept for class initialisation, so removing them could change init order. Where a file imports `we.c_2`, I swap that import for `Dispatchers`. Comments that mention `we.c_2.b` get updated to match. The launch argument shapes stay the same, meaning the trailing flags 2 or 3 and the null slots. Other files that use `we.c_2.b` need the same treatment. A test should check that a line appended to `RotatingFileLog` still reaches the file.